OverSeaLastActivity and many other screens across the app still extend BaseActivity2. They should all share the swipe-back base activity. That gives pages a consistent parent class and the swipe-to-dismiss behaviour that some pages already have.

OverSeaLastActivity currently extends BaseActivity2 and imports it from com.valsaro.minebex.activity. Its constructor only holds a Boolean.FALSE guard that references Hack, and that branch never runs. The same parent class is used by many other activities: profile, image browse, growth, bridge, martshow, C2C and tuan pages. It is also the return type in callback contracts such as PromotionCallback.getActivity and MilkDiaperListContract.getBaseActivity. I want all of them to move to BaseSwipeBackActivity in one sweep, not screen by screen, so the contracts and their implementers keep agreeing on a single type.

For this file the change is just the import and the extends clause. The constructor guard and the fragment navigation through FragmentNavigator stay as they are. What still needs a look is whether BaseSwipeBackActivity offers every protected method and lifecycle hook these subclasses rely on. Swipe-back probably needs a translucent window theme, so the manifest entries for these activities need checking too. A test should check that OverSeaLastActivity still launches and shows OverSeaLastFragment, and that a swipe gesture finishes it.